Setting a Role property to null through the name-based setter currently fails. Passing null for any known property, such as description or owner, does not store it. It throws a NullPointerException while the error message for a wrong type is being built. The typed setters accept null, but the generic path cannot clear a field. That breaks callers that copy JSON maps in which a key is present with a null value. Null should be accepted for every declared Role property and stored. Wrong non-null types should still be rejected, and unknown names should still return false.

Right now `declaredProperty` in `Role` checks each known name with `!(value instanceof X)`. A null never passes instanceof, so null always goes into the throw branch. That branch then calls `value.getClass().toString()` to build the `IllegalArgumentException` message, and on a null value this throws a NullPointerException instead. So the caller doesn't even get the IllegalArgumentException it would expect. The Javadoc states this outright: no field can be set to null by name. The typed setters accept null, so the generic setter and the typed setters disagree, and the generic one is the stricter of the two.

The root cause is that the guard treats "not an instance of X" and "absent" as the same case. My fix is to let null through: the throw runs only when `value != null && !(value instanceof X)`. A null then falls through to the cast and the setter. Casting null to `List`, `String`, `Boolean` or `Integer` is fine in Java, so `setOwner((Boolean) null)` simply stores null. I could catch the null case separately and throw a clearer IllegalArgumentException, but that keeps the inconsistency and blocks clearing fields from loosely typed maps. I'm applying the same rule in `Team`, `SyncItem` and `ResponseP8RetrieveSocialDatum`, so the generated classes should all behave the same way. Those classes use the positive form, `value == null || value instanceof X`. Here the negated form suits the existing throw-first structure. I'll also rewrite the Javadoc, which currently promises the NullPointerException.

Edge cases. A non-null wrong type still reaches `getClass()` safely and throws with the same message. An unknown name still returns false, and the null change doesn't touch that path. The existing loose spots stay as they are. For `privileges`, `assignees` and `currentUserPrivileges`, only the raw List type is checked, not the element types. The `type` property still needs an exact Integer, so a Long is rejected. Null now goes into every field, including the Boolean fields `owner` and `preDefined`. Whether anything later unboxes those getters into primitives probably needs a look, because that would move the NPE to the read side.

Every branch in this method needs the same edit: privileges, messageId, owner, assignees, currentUserPrivileges, preDefined, type, name, id, description. If one is missed, null handling becomes inconsistent within a single class. Further down the chain there may be more branches than these, and they should get the same treatment. The other generated model classes that change alongside this one follow the same pattern, and any remaining sibling classes are worth checking too.

Tests should cover four things. First, for each declared property, setting null by name returns true and the getter then returns null, including after a non-null value was set first. Second, a wrong non-null type, such as an Integer for `name` or a Long for `type`, still throws IllegalArgumentException with the "is of type ... but got class ..." message. Third, an unknown name returns false. Fourth, valid values are stored unchanged.